The custom edit text view still talks to its drawing helpers for label, action, error text, base line and left icon through Java-style setter and getter calls, such as setEnabled, setAlign, getAlign and setClickAction. The helpers are moving to a Kotlin property-style API, and the title bar's scroll transition toggle is being updated the same way, so these call sites must follow. The public API of the view (error alignment, the error tip toggle, the action click listener, left tint colour) has to keep working exactly as it does now.

Today LgBaseEditText2 drives its helper objects with explicit method calls. In onDraw it calls setEnabled(isEnabled) on labelTextImpl and actionTextImpl before drawing them. setEnableErrorTip passes the flag to baseLineImpl.setEnabled. getErrorAlign and setErrorAlign go through errTextImpl.getAlign and setAlign. setOnActionClickListener calls actionTextImpl.setClickAction. setLeftTintColor calls leftDrawableImpl.setTintColor(color) and uses the Boolean it returns to set iconsVisible and call resetIcons. Because the helpers now expose isEnabled, align and clickAction as Kotlin properties, these calls become plain property reads and assignments.

The tint entry point is the exception. It stays a method that takes a colour and returns a Boolean, but its name becomes isIconHit. That name is unclear for something that applies a tint, and I keep the call site's logic as it is: a true result still makes the icons visible and triggers resetIcons. In LgTitleBar, setScrollEnable switches from the transition's setEnable call to its isEnabled property, under the same mode check. I need to confirm that every property setter on the helpers keeps whatever side effects the old setters had, such as invalidation or recomputing the paint alignment. A bare backing field would silently drop those. Other views that use these helpers probably need the same update, and I will check them.

Tests should pin down behaviour, not the calls. setErrorAlign followed by getErrorAlign returns the same Paint.Align. Error text is not drawn while the view is disabled, and it is not drawn when the error tip is off, even if an error has been set. The action click listener fires and can be cleared with null. A tint change that reports true reveals the icons.